Two crashes and a drawing bug in the div view. When a div with no "name" property is drawn while pressed, drawing throws. When the base64 image data for a div's background cannot be decoded, a null bitmap is passed on to the rounding code and it crashes. Round avatar images also come out wrong: the circle mask and the source area are sized from a rectangle built from mismatched width and height, so images are cropped or misplaced. Divs should draw without crashing, and round avatars should show the whole image centered in the circle.

In the draw path, LPDiv reads getPropertyByName("name") and calls name.equalsIgnoreCase("user_pic") whenever isClicked is true. The comment there already admits name must not be null, but nothing enforces it, so a pressed div with no name throws. Flipping the comparison to "user_pic".equalsIgnoreCase(name) makes a null name simply count as "not user_pic", so the div gets the #C5C5C5 tint. That matches the intent, and it is simpler than adding a separate null branch. The else-if transparent case stays as it is.

In the base64 background branch, BitmapFactory.decodeByteArray returns null for data it cannot decode, and toRoundCorner then calls getWidth on it. If the bitmap is null I return early and leave the background untouched. Decoding can fail for bad data, so this is the right place to stop. I still need to check that returning from that point skips nothing else the method should do.

In toRoundCorner, the rect is currently new Rect(0, 0, width+1, (width+height)/2-1). That mixes the raw width with an averaged side. It is then used both as the source and destination for drawBitmap, so the source region can spill past the bitmap's edges. I will build a square of side (width+height)/2, draw the circle in it, and draw the whole bitmap (null source) into a dst rect of the bitmap's own size, offset to center it in the square. For non-square images one dimension exceeds side and gets clipped by the mask, which is acceptable. I should check how the output bitmap is sized, since it should hold side by side. A test should cover a null name while clicked, an undecodable base64 string, and a non-square bitmap that comes out centered.